The hair dye colour calculation is cluttered with casts that do nothing, which makes the arithmetic harder to read and review. It should read plainly while giving exactly the same colour values for every progress and dye input.

Today the offset comes from `(float) (progress - 10) / (float) 100.0f`, where casting a float literal to float is pointless. Each dye channel is read with an explicit `(float)` cast before being assigned to a float local. Those getters probably return an integer type, so Java widens the result to float on its own. Every cast here is redundant noise.

I'll drop the casts but keep the `100.0f` literal. That literal is what makes this float division. Without it, `(progress - 10) / 100` would silently truncate the offset to zero for small steps. Dropping the casts on the channel getters only compiles if they return a type assignable to float without a cast, so I'll check their return types. Widening values up to 255 to float is exact, so nothing shifts. No clamping is added, as the comment states. A test should pin the documented cases: progress 10 leaves the dye colour unchanged, and red 200 at progress 60 gives about 1.28.